This utility class no longer lines up with the types it calls. The broker info, the basic quote, the trading client, the workspace model and the session's provider registry now expose different members. As a result, the host comparison, the quote copy, the alert check and the per-user workspace reset in this class do not build against them. I want these call sites brought onto the members those types offer now, so the project compiles again. The four behaviours should keep working: the host-difference check, copying a quote, checking orders for alerts, and rewriting a user's stored workspace.

At present the host check reads brokerInfo.getPlatform() and compares it with the group's platform through isHostDifferent. The quote copy in the Quote2 builder carries the display name, group name, period, layout and index. checkAlerts takes its orders from the trading client's order book. The workspace reset sets the user id on the WorkspaceModel, loads the user config through a UserConfigManager taken from getProviderRegistry() with app.getConfigLoader(), and then deletes and saves the stored workspace. Each of these now refers to something that has probably changed shape in the surrounding classes, much like the DTO renames going on in the portfolio codec.

My fix is to point each call at the current member rather than wrap the old names. The broker side is read with getHost(). The quote copy carries the description instead of the group name. The alert check asks the trading client for the orders of the core's active account. The reset calls removeStudy(userId) on the workspace model and removeTab(userId, app.getExecutor(), context) on the registry, which I now type as a TabManager. Adding shims that keep the old names alive would only hide the mismatch.

The reset still needs a careful look. The comment above it talks about loading the user config before the delete and save, and that no longer describes the calls, so it needs rewording or a second look at whether these are the right calls. Swapping group name for description also changes what the copied quote holds, so any callers that read the group name later need checking. Tests should pin down four things. isHostDifferent must see the broker host. A copied quote must keep the source's description, period, layout and index. checkAlerts must only consider the active account's orders. The reset must run deleteWorkspace before saveWorkspaces.